If I pause the Radio Umang stream, or an incoming call pauses it, the stream can start playing again without me doing anything. This happens when the player picks up new tracks, for example after it retries a dropped connection. The screen then shows the pause button and the spinning icon, and audio plays even though I asked for silence. That is jarring, and during a call it is a real problem. A pause should hold until I tap play. The controls should still come back once the stream is ready, but in the paused look with the play button showing. The other station screens need the same fix.

Right now onTracksChanged serves as the "stream is ready" signal. Each time it runs, it hides the spinner, makes Ready_to_Play visible, starts the rotate animation, switches the button to pause_ic and sets the volume back to 1. It does this on every track change. In this fragment, pausing only means muting. The play/pause click and the CALL_STATE_RINGING branch of the PhoneStateListener both call player.setVolume(0). So any later track change, probably one caused by the error-retry path re-preparing the stream, unmutes the stream and undoes the user's pause.

Checking player.getVolume() inside onTracksChanged looks like the obvious fix, but it won't work. The comments in sibling fragments say a volume of 0 is also what the stream has while it loads. A zero volume therefore can't tell a fresh load apart from a real pause. I'd rather track the user's intent separately. I'll add a boolean isPaused. It becomes true on a pause tap or a ringing call and false only on a play tap. The flag is set right next to the existing setVolume calls in the play/pause click and the ringing branch, so it can't drift from the button state.

In onTracksChanged, the ready work still runs: the waveView initialization and making Ready_to_Play visible. After that, if isPaused is true, the method puts the screen in the paused state. It starts the blink animation on the icon, sets play_ic, and sets the title to RADIO_NAME in white. Then it returns early, so the rotate animation, pause_ic and the unmute never run. Ending a call does not clear the flag. Only a play tap does, and that matches how the ringing branch already leaves the play icon showing. The same field, setters and early return are needed in every station fragment with this pattern, including AIR_Shimla, Hot_Now_Bollywood and Hits_of_bollywood. I'll also update the onTracksChanged doc comment so it no longer says the method unmutes even after a mute.

A test should pause playback, trigger onTracksChanged, and check that the volume is still 0 and the button shows play_ic. It should do the same after a simulated ringing call. A play tap followed by a track change should unmute and show pause_ic. A first load with no pause should still unmute as it does today.